Every Robolectric test that needs the local backend repeats the same boilerplate: a BackendServer field, a @Before that calls PlayRig.start and an @After that calls PlayRig.stop. I want each test class to get the running backend in one declaration, so the lifecycle is handled consistently and not copied around.

Right now RadioLeftFragmentTest, like StopPlayAlarmDialogTest, PlayBarFragmentTest and the other play-related tests, keeps a private BackendServer field. It sets it in setUp through PlayRig.start() and hands it back to PlayRig.stop(server) in tearDown. The pairing is copied by hand in each class, so a new test could forget the teardown and leave a server running. I'll make PlayRig itself a JUnit rule. A rule owns startup and shutdown around each test, and it keeps the helper statics in one place instead of adding a base class that would use up the single inheritance slot. PlayRig has to expose the running server, since tests such as BookListMarkActivityTest and DialogActivityTest use server.port(). Those tests will read rig.server.port() instead.

RadioLeftFragmentTest only needs the field swap and the imports: drop BackendServer, After and Before, and add Rule. The test body stays as it is. I still need to confirm that PlayRig's rule stops the server even when a test throws. Each converted test should keep passing with no behavior change.